The avatar tests never run uCrop's own crop screen. The helper writes a 480 x 480 picture itself and fakes uCrop's OK answer, so a broken crop (decoding, cropping, the done action) would still pass. The tests should drive uCrop's real screen, including the user tapping done.

Today the cropTo helper in UserScreens writes a synthetic 480 x 480 picture to the output file and hands the calling screen a RESULT_OK carrying the output URI. uCrop's activity never starts. I want cropTo to take the started crop intent and build UCropActivity with it through Robolectric. It then waits until the crop image view has a drawable, clicks the menu_crop item, waits for the activity to finish, and passes uCrop's real result code and intent back to the caller. Because cropTo now consumes that intent, avatarCropRequested has to peek at it rather than take it.

uCrop decodes and crops real bitmaps. Robolectric's default legacy graphics won't do that, so each test class that reaches cropTo needs native graphics mode. That covers ProfileSetupTest, OnboardingWizardTest and UserAvatarTest, and each gets a comment saying why. The tests should pin down that the bytes returned come from uCrop's own output file after the done tap.